The helper and solutions fragments each declare their layout, hand over the router, and pass click callbacks to SolutionsBookAdapter in different styles. Some use Java-style getter and setter calls, and the adapter's callback parameters go by different names at each call site. This makes the screens harder to read and maintain. The fragments should follow one consistent, idiomatic Kotlin convention.

Right now HelperMainFragment overrides getLayoutId() as a function and gives the presenter its router through setRouter(findContainer().router). It builds SolutionsBookAdapter with onSolutionsBookClickListener, onMissingBookClickListener and onShowAllClickListener. SolutionsAllBookListFragment passes onBookClick, onBookMissingClick and onSubjectHeaderClick to the same adapter. So the adapter's callback names disagree with the presenter methods they forward to, which are onBookClicked, onBookMissingClicked and onShowAllClicked. I'll name the adapter parameters onBookClicked, onBookMissingClicked and onShowAllClicked to mirror the presenter. I'll also turn the layout into an overridable layoutId property on BaseMoxyFragment, and make the presenter's router an assignable property.

This is a cross-cutting rename. BaseMoxyFragment, the base presenter's router, SolutionsBookAdapter's constructor, and every subclass have to move together, or the build breaks. That covers the camera, theory explanation, game rating, book missing, find-by-number and all-book-list fragments, and probably others I still need to grep for. Each call site needs a careful check that every lambda still lands on the same slot once it is passed under its new name. Router assignment still happens in onCreate, after super.onCreate. Runtime behaviour should not change, so compiling plus the existing UI tests that click books, "missing" and "show all" should be enough to confirm it.